The hand-written JSON adapter for VerifyFamilyMemberInformationRequest refers to the JSON library through packages named bs and ds and calls single-letter reader, writer and helper methods such as b, E, I, s, d, m, g, i and f. It is unclear what these resolve to, so the adapter is hard to read and probably does not build against the standard Moshi API. I want it to use the normal Moshi names while behaving the same. The other hand-written adapters in the project need the same cleanup.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bs, and Util from ds. The body uses terse calls: reader.b() to open the object, reader.E(options) to pick the field index, reader.I() and reader.s() for unknown names, reader.d() to close, Util.m and Util.g for the two failure cases, and on the writing side writer.b(), writer.i(name) and writer.f(). The stringAdapter field already calls moshi.adapter<String>(String::class.java, emptySet(), "caregiverId"), so that part uses the plain Moshi form. The rest does not.

I can only infer what each short name means from where it sits. b() comes before the loop and d() comes after it, so they open and close the object. E(options) feeds a when on -1 and 0 through 3, so it selects a name. I() then s() on -1 skips an unknown name and its value. Util.m is thrown when a present value decodes to null, and Util.g is thrown after the loop when a field was never set. On the writer, i takes each field name and f closes the object. That maps directly onto beginObject, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject in com.squareup.moshi and com.squareup.moshi.internal. The adapters for DispensesResponse, AddAddressCountry and PcInsider follow the same pattern, so the mapping holds across the sweep.

I could drop Util and throw JsonDataException with my own messages. That would leave this adapter's error text different from the other adapters, which keep Util.unexpectedNull and Util.missingProperty. I'll keep Util from the internal package so every adapter fails the same way, and rename only, without reshaping the logic. The when block, the existing comments and the null check in toJson that throws NullPointerException stay as they are.

The behaviour must not change. An explicit null for any of the four fields has to fail inside the loop with unexpectedNull. A key that never appears has to fail after endObject with missingProperty. Unknown keys are skipped. A repeated key overwrites the earlier value, so the last one wins. toJson has to write the names in the same order as the options list so the output reads back through fromJson. The options declaration sits above the region I'm editing, and I still need to check that it uses JsonReader.Options.of, as the AddAddressCountry adapter does after its cleanup, and not another short name. I'll also leave the odd spacing in the missingProperty call for birthdate alone.

Beyond this file, the same import and method renames go into the other hand-written adapters. The DispensesResponse and PcInsider adapters use different short package names, moshi, moshiinternal and jsonutil, and these have to point at com.squareup.moshi as well. I should also check that the build declares Moshi as a dependency at a version that still ships com.squareup.moshi.internal.Util, and that nothing else imports from the bs or ds packages.

For tests, a round trip should write a fully populated request and read it back unchanged. Reading an object with one field explicitly null should fail during the loop. Reading one with a field absent should fail after the object closes, and each failure should name the right field. Adding an unknown key should have no effect, and a duplicated caregiverId should keep the later value. Calling toJson with null should still throw the NullPointerException with its existing message.